This service code reads awkwardly. One assignment has stray padding spaces before its equals sign, and a couple of intent-action branches store a value in a local variable that is used only once on the next line. The goal is tidier, consistent code with no change in behaviour, so it is easier to read and review.

Right now the service sets up `norteTixService` with extra spaces before the `=`, apparently left over from alignment with a neighbour that no longer lines up. In the "show_dump" branch, the result of `resolveDumpFile` goes into `csvFile` only to be passed straight to `GpuDumpFile.parse`. In the "off" branch, a `DialogHelper` goes into `dialog` only so that `show()` can be called on it. Neither local adds meaning, so I'm inlining both and fixing the spacing. This belongs to a wider cleanup that gives clearer names to locals in `NorteTixService` too.

Order of evaluation stays the same. `resolveDumpFile` still runs first and still fails on a missing or escaping extra before `parse` is called. The dialog is still built with `stopWatchers` as its action and then shown. The `dumpFile != null` check is untouched. Because nothing changes in behaviour, no new test is needed. Existing tests for show_dump and off should pass unchanged.